In moveWrapped, the local variable holding the destination height is called terrainY. That name is wrong whenever the requested Y is already collision-free and gets used unchanged. It should say that it holds the final target height, so the wrap logic reads correctly and consistently with the X and Z names.

Right now moveWrapped sets targetX and targetZ from the requested coordinates, but puts the requested Y into a variable named terrainY. It then checks collisionFreeAt with those values. Only when that check fails does it ask DreamBoundaryHeightResolver.terrainSnapY for a snapped height, and it bails out if none exists. In the common case the value passed to teleportPreservingMotion is just the requested Y, not a terrain height, so the name misleads anyone reading the method. I'll rename it to targetY to match its siblings.

This is a pure rename. The collision check, the snap fallback, the empty-result return of false and the teleport call with clearFallDistance true all behave exactly as before. It fits the wider cleanup of local names such as column_x, wrapping_plan and normalSpeedX in the neighbouring classes. No new test is needed beyond the existing wrap tests still passing. If anything, they should confirm that a collision-free destination keeps the requested Y and a blocked one uses the snapped Y.